A connector resource, meaning a connection factory pool of a resource adapter, can hand out a JNDI Reference today but has no way to produce the adapter's ManagedConnectionFactory with the pool's own configuration applied. Code that needs a configured factory, for example to test a pool or set one up outside the normal lookup path, has to repeat the descriptor lookup, class loading and property setting itself. The resource should be able to produce that configured factory directly, using a caller-supplied class loader and, optionally, a connector descriptor.

Right now the connector resource knows its application name, connector name and connection factory class, and it can build a ConnectorReferenceable reference with START_MODE_NORMAL. Nothing turns those configuration properties into a live adapter object. The knowledge needed is already nearby. The connector descriptor names the ManagedConnectionFactory implementation class, and the resource's getProperties() holds ResourceProperty entries that map to JavaBean setters on it.

I'm adding a method that takes a ClassLoader and a ConnectorDescriptor. A caller that already holds the descriptor can pass it in. When the descriptor is null, I fetch it from the server's resource installer through Switch, by application and connector name in START_MODE_NORMAL, the same mode the reference uses. If that lookup also finds nothing, I throw a J2EEResourceException that names the connector and the resource, rather than letting a NullPointerException surface. I load the class with Class.forName using the given loader and initialization enabled, because adapter classes live in the adapter's own loader and the current one probably can't see them. Then I instantiate it and cast it.

For properties, I skip any whose value is null and pass the rest as strings to Utility.invokeSetMethod. I'm relying on that helper to convert types and match setter names the way the rest of the server does, but its behaviour with unknown property names still needs a look. Loading, instantiation and setter failures propagate to the caller as checked exceptions. Tests should check three things: a null descriptor is resolved through the installer, a missing connector produces the named exception, and non-null properties reach the factory while null ones are skipped.